The dependency-injection component for the app uses names that describe the wrong things. The factory that supplies the app's PreferencesManager is named after an HTTP cache, the per-screen view model factories are named as if they built repositories, and the Login view model provider is called a "view model factory". The injector map method carries the main activity's name in every subcomponent, and Home and Player injection uses router and data-source names. Please rename all of these so each one says what it provides, with no change in behaviour. Misleading names make the wiring hard to follow and easy to break.

Today DaggerAppComponent wires everything up under names that don't match their values. The field provideDataSource holds a Provider<PreferencesManager>, built with HttpCacheFactory.create(apolloModuleParam, appContext). That factory's own doc comment admits it yields a PreferencesManager "despite the HttpCache naming". The field viewModelFactoryCommon is a Provider<LoginViewModel> built by RepositoryFactory. The Details, Listing, LikedListing and Genres view models each come from a *RepositoryFactory, though all they do is build a view model around the ApolloClient. The component and the main and Settings subcomponents each have a private method called mainActivityInjectors(); the Settings one holds the seven activities plus MainSettingsFragment. That name is simply wrong outside the main activity.

The cause is naming drift, not a wiring fault. The graph itself is right: provideDataSource feeds OkHttpClientFactory, apolloClient follows both appContext and provideHttpClient, and the view model providers come after apolloClient. So I want a pure rename. The comment on the old factory suggests one other path, which is to keep the names and explain them in comments. I reject that because the comments are already what carries the meaning, and every new reader has to find them. Renaming the classes to PreferencesManagerFactory, LoginViewModelFactory, DetailsViewModelFactory, ListingViewModelFactory, LikedListingViewModelFactory and GenresViewModelFactory makes the comments redundant. The same goes for renaming the fields to providePreferencesManager and loginViewModel, and the map method to injectorFactoriesWithClassKeys(). The static provide method on the preferences factory also becomes providePreferencesManager, matching the ApolloModule method it calls.

Some details have to stay exactly as they are. The DoubleCheck wrapping on the preferences, OkHttp and Apollo providers remains, so there is still one PreferencesManager per component. PlayerSubcomponentImpl, which pulls that value through .get(), keeps receiving the same instance that OkHttpClientFactory gets. The init order and the comments that explain it keep their meaning; only the field name in the "Built from …" comment changes. The map sizes 7, 9 and 8 and the six- and eight-entry view model maps keep the same entries. While I'm in the main subcomponent's injector map, the doubled (Provider) (Provider) casts on the Home and Genres entries can go down to a single raw cast, which has the same effect. LoginViewModelFactory must pass the preferences, OkHttpClient and ApolloClient arguments in the order the LoginViewModel constructor expects.

Other files have to follow. Each renamed factory class moves to its new name with matching create methods and constructors. LoginViewModelFactory is a new class whose signature matches what the removed RepositoryFactory took. I still need to check that RepositoryFactory has no other callers before dropping it. HomeFragment injection now calls HomeFragmentMembersInjector.injectNavigator, and Player injection calls PlayerMembersInjector.injectPrefs. Those injector classes, and probably the annotated fields in HomeFragment and PlayerActivity, need the matching renames, or this will not compile. I'll also grep for any leftover use of provideDataSource, viewModelFactoryCommon or mainActivityInjectors. I'll tidy the stray "b" placeholders in the view model factory comments to say ApolloClient.

For verification, a clean compile is the first gate, since any missed rename breaks the build. After that, a test should confirm that injecting PlayerActivity gives it a non-null PreferencesManager. It should be the same instance the rest of the component uses, since the provider is double-checked. A LoginViewModel obtained through the view model map should be built with those same three dependencies. HomeFragment should get both its navigator and its view model factory.

It's also worth asserting that the fragment-level injector maps still resolve HomeFragment and GenresFragment under the main subcomponent, and MainSettingsFragment under Settings. Those are the places where the method rename touches the lookup path. The behaviour is meant to be the same before and after, so any difference in these checks means something was renamed inconsistently.